Every screen creates its own DB control object, such as ChildUnitDBControl, each time it needs one. Database access should instead go through one shared instance per control. The DB model classes should also move under the db package. The grid adapter has to follow both changes so it still compiles and behaves the same.

Right now MyGridViewAdapter101 builds a fresh ChildUnitDBControl in its constructor with new. It also imports UserDBModel from the old model package. Across the project, the controls (UserDBControl, ChildUnitDBControl, ResultReportDBControl and others) are getting a static getInstanc() accessor, and callers are moving to it. The model classes are moving to com.ixleria.english.donutabc.db.model. The odd spelling getInstanc is unclear, but every caller has to use it exactly as declared. I keep the field and just assign it from the shared instance. I won't wrap it or cache it myself, because the other call sites do it the same way.

Once the package moves, the adapter must import UserDBModel from db.model, or it won't compile. I'm also adding an import for UnitUIModel from the same package. The parts of the adapter that use it still need a check. If the constructors on the control classes become private, any leftover use of new will fail to build, so every remaining call site needs a search. A test should confirm that two adapters receive the same control instance and still read child-unit data correctly.